In the table screen's "Cambia fasica" handler, the takeaway time slot fetched for the current table sits in a local named `f2`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the slot-change code is easier to follow and maintain, with behaviour unchanged.

Inside the cancel-button lambda of the confirmation dialog, the code calls `dbHandler.getFasciaAsportoBy(thisTavolo)` and stores the `FasceAsporto` result in `f2`. It then passes that value twice: once directly to the `ChangeFasciaAsportoDialog` constructor and once to `getQtaProdottoProduzioneBy` together with `thisTavolo.getDataConsegna()`. Nothing here is broken. The cost is readability, because `f2` hints at a second slot that does not exist in this scope, and the lambda parameter is already `v2`, which makes the names harder to tell apart.

I am renaming the local to `fascia` and updating both uses. I am not restructuring the call or inlining the lookup, because the value is used twice and keeping one query is better. The rename stays inside the lambda, so nothing outside has to change. It is worth checking that no enclosing local is already called `fascia`, since that would stop the lambda from compiling. No new test is needed, because behaviour stays the same.